The column ALTER/ADD/DROP SQL builder still types its column parameters and list elements as the old column-definition class. The table dialog, script completion and data type dialog now pass around the project's current column class. As a result, the builder cannot be called with the objects those screens hold, and its list casts would fail on them. The builder should accept the current column class everywhere it takes or reads a column. The SQL it produces for every dialect must stay exactly as it is today, so existing scripts and previews do not shift.

Today every entry point here is declared against ColumnDef: buildAlterColumnDiff with its old and new columns, buildAlterColumnTemplate, buildAddColumnSql, buildDropColumnSql and the private buildColumnDefinition. The add and drop clause helpers pull elements out of a raw ArrayList and cast each one to ColumnDef inside every dialect branch that emits a clause: DB2 (add only), Informix, SQL Anywhere, MySQL and the others. Nullability is read through the static ColumnDef.parseBoolean on newColumn.nullable in each dialect's ALTER path. Depending on the branch, that call appends " NULL"/" NOT NULL", only " NOT NULL", or " DROP NOT NULL"/" SET NOT NULL".

The need comes from the callers. TableViewDialog now builds and validates ColumnInfo objects, reads column.type as a ColumnType, and uses ColumnInfo.parseBoolean, featureCount, getAllowedValues and isSpecialFeature. ScriptCompletionItem holds a ColumnInfo as well. Once the dialog hands its new or changed columns to this builder, a ColumnDef parameter will not accept them. The raw-list casts would throw ClassCastException at runtime even if the static types were patched up elsewhere.

I could keep ColumnDef in the signatures and add overloads or a conversion step that copies a ColumnInfo into a ColumnDef. That doubles the surface, and the copy could silently drop fields such as remarks, identity settings or onUpdate. Instead I retype the parameters, the local column variables and the casts to ColumnInfo, and route the boolean parsing through ColumnInfo.parseBoolean. That matches what the dialog already does. The body logic stays untouched: which dialect gets which clause, the order of DEFAULT and NOT NULL in buildColumnDefinition, and separators and commas between repeated clauses.

This only works if ColumnInfo offers everything the builder reads, with the same meaning. That covers name, dataType, nullable, remarks, dataTypeClause(connection), formatValue(quoteStart, quoteEnd), the MySQL enum/set onUpdate handling, and a static parseBoolean that interprets the stored nullable string the same way. I still need to check each of these against ColumnInfo, and in particular confirm that parseBoolean handles null and odd strings as before. Otherwise a column could flip between NULL and NOT NULL.

Beyond this file, every caller must put ColumnInfo into the lists passed to the add and drop helpers, because the casts are unchecked until runtime. I need to go through the remaining call sites and check that none still builds ColumnDef instances. ColumnScriptWriter also emits ADD clauses but is typed against a different column class and TableMetadata. I need to look at whether its callers and this builder can be fed the same objects, or whether the two simply serve different paths.

Tests should fix the generated text rather than the types. For a pair of columns that differ in name, type and nullability, buildAlterColumnDiff should produce the same statements per dialect as before. That includes the NULL/NOT NULL restatement on every ALTER COLUMN in the branch that redefines the whole column. The Postgres-style DROP NOT NULL/SET NOT NULL should also be covered. Multi-column add and drop should keep their separator handling: DB2 joins repeated ADD COLUMN clauses with the separator alone, while other dialects use comma plus separator, and Oracle-style uses ADD ( and DROP ( groups. Each test should use ColumnInfo inputs, so that a leftover ColumnDef cast fails loudly.